In RemoteLog, the private helper that checks whether jobs are being added too frequently has a misspelled name ("To" instead of "Too"). The name should read correctly so the throttling check is clear to anyone reading or changing the job-adding logic.

The extension State.isAddJobCalledToOften returns true when timeNow minus lastAddJobTimestamp is below config.frequencyAddJob. Its KDoc already states that exactly frequencyAddJob ms after the last add is not too often, which matches the strict less-than. The reducer that handles adding a job uses it as one branch in a when: if the merchant is null, if there is no room for a new job, or if adds come too often, the state is returned unchanged. Otherwise the new job is added. The only problem is the name, which says "To" where "Too" is meant.

I am renaming it to isAddJobCalledTooOften and updating its one call site in that when block. Nothing else changes: not the comparison, not the branch order, not the KDoc. Because the function is private to the file, no other code can refer to it. A rename is all that is needed here. Existing tests on the throttling boundary, if there are any, should still pass as they are, including the case where an add at exactly frequencyAddJob is allowed.